On the journal entry screen, a change such as picking a new log date does not show up when it is made. The screen stays one step behind and only shows the edit after some later update. Each update should show the state that was just produced, so the screen shows what the user picked. For a picked date, the time of day should be kept.

ToScreenStateMapper turns each StateUpdate into a JournalEntryScreenState. It builds the input data (notes, datetime, image action), reads the datetime, and recomputes the action set, all from one internal state. Right now that internal state is taken from stateUpdate.getOldState(). So every screen state is made from the state before the reducer ran, and a SetLogDate event leaves the date the screen shows unchanged until the next event arrives. The fix is to read getNewState() instead. All later reads in the mapper use that same local, so the notes, datetime, image action and recomputed actions all follow from that one change. I don't want to diff the old and new states or mix fields from both. The screen should simply show the latest state.

The test should build the view-state stream with initial notes "first" and a datetime of 19:00 on 2 April 2024. It checks that the first emitted state carries those notes. It then sends SetLogDate(30 March) and checks that the latest state's datetime is 30 March 2024 at 19:00, which proves the time of day survives the date change.